Query parsing loses data in two ways. A value containing '=' is cut at the first '=' inside it, so base64 padding like "YWJj==" comes back as "YWJj". A key repeated in the query, such as "id=1&id=2", ends up with its list of values emptied. Both should come back intact.

Each chunk is split with paramChunk.split("="), which breaks at every '='. For "state=YWJj==" the trailing empty pieces are dropped, so only "YWJj" survives as the value. Splitting with a limit of 2 keeps everything after the first '=' as the value. That limit has a side effect: the split no longer drops trailing empty strings, so "a=" would give ["a", ""] instead of ["a"]. To keep "a=" and "a" both meaning a key with no value, I collapse a two-element result with an empty second part back to one element. Chunks like "=x" and the empty piece between "&&" are still skipped by the existing empty-name check.

The second problem is in cleanup. paramCache.forEach clears every list. The comment below it says that lists with two or more entries live on as values in finalMap, so clearing them also empties what the caller reads. I clear only lists with fewer than 2 entries and still drop the cache map itself. A test should check that "state=YWJj==&id=1&id=2" gives "YWJj==" for state and ["1", "2"] for id.